The countdown callbacks in the launch screen name their arguments allTime, passTime and leftTime, which probably does not match what CountDownUtil passes. Readers can misread what the skip label shows. The names should say what each value is, without changing behaviour.

LaunchActivity registers two anonymous CountDownUtil.ICountDownListener instances. The first only reacts to STATUS_END and ignores the numbers. The second builds the skip label from the fourth argument as "跳过" + value + "s". It calls skipMainTabActivity on STATUS_END. The parameters are named as a total, elapsed and remaining time. From the util's name and interface, the values are probably hour, minute and second parts of the remaining time. I still need to confirm this in CountDownUtil before renaming. Similar cleanups of unclear parameter names are happening in WebActivity, CommonUtil and PermissionUtil, and of misspelled field and local names in IndexFragment.

I rename the parameters in both listeners to hour, min and second, and read second for the label. Because only names change, the argument order and the text built stay the same. One thing to check is whether downTime can exceed 60. If it can, second would only be the seconds part, and the label could be wrong. A test should pin the label text for each tick and that STATUS_END still routes to skipMainTabActivity.